The player covers, receivers and player wrappers match playerbase event codes as bare negative integers such as -99016 and -99005. A reader can't tell which event is meant without looking it up, and a typo would pass silently. The event handling should read by event name wherever these codes are matched, with exactly the same play, pause and loop behaviour as today.

In PlayCover's event handler, a `when` on eventCode shows or hides the play icon. -99016, -99008, -99007 and -99005 call updatePlayBtnSrc(false). -99006 and -99004 call it with true. The comment above the `when` claims these codes are meaningful, but nothing in the code says what they are. playerbase's OnPlayerEventListener already names them: PLAYER_EVENT_ON_PLAY_COMPLETE, ON_RESET, ON_STOP, ON_PAUSE, ON_RESUME and ON_START. I'll import that interface and match on its constants. Defining a private set of constants here would only copy the library and could drift from it.

Each constant must map to the same integer it replaces, so the branches keep their results and unlisted codes still fall through untouched. The same substitution goes into ControlCover, ChatControlCover, ChatVideoPlayReceiver, ListPlayer, MomentVideoPlayer and VideoPlayerView, along with the ChatVideoPlayReceiver comment that quotes the raw numbers. In ChatVideoPlayReceiver, -99050 and -99052 stay as numbers for now; whether they have names still needs a look. A test should send each of the six events to PlayCover and check the icon state, and send an unrelated code and check that nothing changes.